When a request returns 401 and the token refresh succeeds, the retried request always carries the raw token with no "Bearer " prefix. In the default bearer mode the retry is therefore malformed and fails again. The retry should use the same header form as the current auth mode.

Today `RefreshTokenAuthenticator` calls `reWriteRequest(response.request, tokenMediator, true)`. Passing true means no "Bearer " prefix, which matches gateway mode only. `RequestAuthInterceptor`, however, chooses its header by `_authType`. In `AuthType.TypeBearer` it sends "Bearer " + token. So every retry made in bearer mode drops the prefix, and the user ends up back on a 401 and probably logged out. The authenticator should not duplicate the interceptor's mode logic. I'll give the interceptor a read-only `isUsingBearer` that checks `_authType is AuthType.TypeBearer`. I'll inject the interceptor into the authenticator through Koin and pass `!isUsingBearer` as the flag. Custom mode also gets no prefix that way. I still need to check whether that is right for custom headers. I'll also update the gateway comment in the interceptor.

A separate issue is in `TokenMediatorImpl`. On the guest path it stores the new guest token but never saves the refresh token. The next guest refresh would then use a stale token. I'll save it on both branches. The tests should cover two things. First, after `useAuth()`, a 401 retry should carry "Bearer " plus the refreshed access token. Second, a guest refresh should store both the guest token and the new refresh token.